After a configuration change such as a screen rotation, or after the process is recreated, the analytics summary screen is rebuilt wrongly. It stacks a fresh health summary fragment over the one the system already restored, and it loses the toolbar title history. Back navigation and the visible title should survive recreation intact.

Right now onCreate always calls changeFragment with HealthSummaryFragment and "Health Analytics". That ignores the fact that the FragmentManager has already restored whatever fragments were in fcvAnalyticsSummary. The in-memory `fragments` and `titles` stacks start empty on recreation, so the stack the activity keeps and the stack the system keeps no longer match. I'll add the initial fragment only when savedInstanceState is null. I could also save fragment tags, but the restored fragments are already available from supportFragmentManager, filtered by container id. So I'll only persist the titles in onSaveInstanceState as a string array list and rebuild the titles stack from those on restore.

Then I set currentFragment and the toolbar title from the top of each stack. I guard on both being non-empty, since the comment says the stacks should never be empty. I still need to check that supportFragmentManager.fragments returns them in push order. If hidden fragments are kept, order matters for back navigation. A test should rotate after pushing two fragments, then check the title and that back pops correctly.